Sneak-hitting an Original Vampire with the needle currently gives the ordinary vampire blood injection instead of the original vampire's own blood, so that blood cannot be obtained. A single needle hit also looks like it can run the reward logic twice. One hit should yield exactly one item, and for an Original Vampire that item should be the original blood injection.

This procedure handles a needle hitting a living entity. It has two large sections: one guarded by a condition I need to recheck, and a second that begins with its own independent `if (sourceentity instanceof PlayerEntity)`. Both sections have a branch for `OriginalVampireEntity.CustomEntity` when the source is sneaking (`func_225608_bj_`), and both create a `VampireBloodInjectionItem.block` stack there. That is simply the wrong item. It is probably copied from the regular vampire branch, and `OriginalBloodInjectionItem` is what belongs there. I'll change it in both places so the item is right whichever section runs.

The second section is only a separate `if`. So when the first section's condition holds for a player, the same hit probably runs the werewolf, vampire and original-vampire handling twice and hands out duplicate items. The procedure was written as two alternatives, so I'll chain them: the second section becomes an `else if` hung off the closing brace of the first. That is simpler than adding guards inside each branch. The per-branch checks stay as they are. A test should sneak-hit an Original Vampire with the needle and assert the player gets exactly one original blood injection. It should also confirm that a sneak-hit on a werewolf in human form still gives one venom needle and not two.